On the app details screen, tapping the app's icon does nothing. Users expect it to respond, in the same way the download button already responds to taps. The icon should get a click handler that fits the way click handling is wired elsewhere in the app.

Right now, the setup in AppDetailsActivity registers Aria, installs the web view client and puts an ActivityClickListener with index 0 on binding.download. After that it reads the id from the intent. binding.icon gets no listener, so a tap on it goes nowhere. Across the other activities, inline lambdas such as onPickClick and onButtonClick are being replaced by small shared listener classes that take the owner and an integer case, for example HomeToolsClickListener and ClickDispatcher. So I want the icon wired the same way, using ToolClickListener with this activity and case 0. I do not want to add another lambda or static handler here. ToolClickListener is also being used with case 6 in PictureColorActivity.

The listener probably picks its behaviour by switching on the index and casting the owner. That means I still need to check that case 0 really targets AppDetailsActivity and does the icon action. If it doesn't, the cast could fail at runtime. The listener should go in before the network check, next to the download listener, so it is attached no matter which path setup takes. A test should tap binding.icon and confirm the case-0 behaviour runs. It should also confirm that the download button still goes through ActivityClickListener case 0.